Screens talk to the server through several incompatible client variants. Each has its own callback names and request payload builders. MainActivity still uses onRequestSuccess/onRequestFailure and request.buildParams(). It needs to fit the shared ApiClient.ResponseListener contract of onResponse/onError with a cached HashMap of parameters, so that all screens behave consistently.

MainActivity sends MYCD_MBL_L001 with request.buildParams() and handles replies in onRequestSuccess and onRequestFailure. The unified client exposes request(trCode, HashMap<String, Object>, boolean), and its ResponseListener declares onResponse and onError. Other screens are moving to those names and to the request object's getCache(), so MainActivity's @Override methods probably no longer match anything. The payload builder here also differs from what request() expects.

I rename the two overrides and pass request.getCache(), keeping the progress flag true and keeping the bodies unchanged. The bodies still parse CardManagerResponse on success and do nothing on failure. The client delivers errors as a String message, but onError stays empty, which matches the current behaviour. I still need to check that the request class here actually offers getCache() with the transDate already set. A test should pin that MYCD_MBL_L001 carries transDate and that onResponse is invoked on the main thread with the RESP_DATA array.